The link-handling code in the HTML activity's WebView client is hard to read. In `handleUrl`, a variable named `schemeSpecific` actually holds the full URL string, not the scheme-specific part, which misleads anyone reasoning about the comparisons against `about:blank` and the asset path. The about:blank branch carries two booleans where one would do, and one is named after a single scheme although it covers several. The offline dialog code uses unclear names too. I want these names to say what they hold, with no change in how links or the dialog behave.

Right now `handleUrl` takes a `Uri`, reads its scheme, and stores `uri.toString()` in a local called `schemeSpecific`. That value is the whole URL. It gets written to `lastUrl` when a web URI stays in the WebView, when opening a link fails in the catch block, and in the final fallback branch. It is also compared with "file:///android_asset/webkit/" and, ignoring case, with "about:blank". Those comparisons only work because the string is the full URL. Anyone who takes the name at face value would think `Uri.getSchemeSpecificPart()` is involved and would expect the about:blank check to fail. I plan to rename it to `url` everywhere it appears in the method.

The about:blank branch parses `lastUrl` and sets `andromoScheme` when the last scheme is andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. It then copies that into `afterLink`, which starts out false and is never set any other way, and branches on `afterLink`. So the two flags always match. I will fold them into one boolean, `handledScheme`, which says what the check means: the last URL was one of the schemes handled outside the WebView. The replay through `handleUrl(view, lastUri)` and the else path stay as they are, and the branch still returns true.

One option would be to keep both names and only add comments. But the comment above the scheme check already explains the intent, and the names contradicting it is the actual problem. Another option is to replace the scheme list with a shared set or helper. That goes beyond a rename, so I will leave the list alone for now.

In the error handler's offline prompt, `alertDialog` is really an `AlertDialog.Builder`, so I will call it `builder`. The `onClick` parameters `dialogInterface, int i` become `dialog, int which`, matching the names the framework interface uses. The Retry handler still reloads `currentUrl` when it is non-null. Cancel still dismisses. The guard on `isResumed && !isFinishing()` does not change.

Before renaming, I need to check that `url` does not shadow a field, or clash with another local or parameter anywhere in `handleUrl`, including in the catch block, which already uses `nonEscapedUrl` and `nonEscapedUri`. A shadowed field would compile without complaint but could change which value a later line reads. The same check applies to `dialog` and `which` inside the anonymous listeners. They are new parameter names, so they could shadow an outer name only if one exists in that scope. Nothing outside these methods should refer to these locals, so I expect no other edits. I will still search the activity for any leftover `schemeSpecific` or `afterLink`.

Since behavior should not change at all, tests should lock in the current behavior. A web URI that stays in the WebView returns false and sets `lastUrl` to the full URL string. The asset webkit URL returns false. When the WebView loads about:blank after a tel: or mailto: link, `handleUrl` is called again with that link. After an http link, the else path runs, and the method returns true either way. A failed external open shows the toast and still sets `lastUrl`. The offline dialog appears only when resumed and not finishing, and Retry reloads `currentUrl` only when it is non-null.